The font download code uses misleading names for its shared static fields. `fontCount` holds the index of the chosen font, not a count. `fontSizeIndex` holds a download percentage, not an index into `fontSizes`. `downloadFlag` does not say what it flags. Rename them so readers stop misreading the download flow.

Setting_FontType keeps three static fields that other classes use to pass state around. The confirm listener sets fontCount to the position of the matching name in fontNames. FontDownloadTask uses fontCount to pick both the URL in fontDirs and the saved file name. The handler uses it again for the path and the toasts. fontSizeIndex sounds like it points into the fontSizes array, but the task writes the computed percentage into it and the handler feeds that to the progress bar. downloadFlag is set by the cancel listener and cleared in startDownload. So the names hide what each field is for.

I'll rename them to fontIndex, downloadPercent and downloadCancelled. I'm not adding getters or a state object. That keeps the change a pure rename, with no change in behaviour. Every reference in the task, the handler, the cancel listener and the confirm listener has to follow, including comments that mention the old names. The build will catch any code reference I miss, though not a comment. A test could still check that cancel deletes the partial file and that progress reaches the bar.